Every Robolectric test class that talks to the fake clinic server repeats the same boilerplate: reset the app's singletons, start a server before each test, and stop it afterwards. The copies can drift, or a new test can forget the teardown. The wanted outcome is to declare this per-test server lifecycle once and reuse it in every such test class.

Right now PushMessageTest, like ServerCallsTest, SessionExpiryTest, MainActivityTest, TabletsTabTest and DailyMedicamentsActivityTest, holds a ClinicServer field. A @Before method calls TestSupport.resetSingletons() and then TestSupport.startServer(), and an @After method calls mServer.stop(). A JUnit rule fits this better than a shared base class. The Robolectric tests already use @RunWith. Classes like TabletsTabTest keep their own @Before to sign in and set preferences, and a rule's before-step runs ahead of those methods, so sign-in still finds a running server. So I'll add a TestSupport.Server rule. It should reset the singletons, start the server before each test, and stop it after, including when the test fails. It exposes the live ClinicServer through get().

In PushMessageTest this means dropping the ClinicServer import, the After and Before imports, and both lifecycle methods, and declaring a public final @Rule field. The other classes switch their call sites to mServer.get(). Classes that still need @Before keep that import. The tests themselves pin the behaviour: each one still gets a fresh server and clean singletons. The rule probably needs a look to make sure stop() runs even when start fails partway.